In `getHtmlData`, `strBody` is declared up front with an empty value and only exists to hold the assembled HTML before it is returned. That makes the method a little noisier than needed. Please tidy it up so it reads more plainly, with no change in the HTML it produces.

`getHtmlData` picks a `head` style string from the display orientation and whether the device is a tablet, setting a different font size for each case. It then joins `"<html>"`, `head`, `"<body>"`, `strData` and `"</body></html>"` into `strBody` and returns it. `strBody` starts as `""`, that value is never read, and the variable is only a stepping stone to the return. Declaring it next to `head` suggests it plays some part in the branching, but it doesn't.

I'll drop `strBody` from the declaration and return the joined string directly. `head` keeps its `""` default, so if no branch assigns it the output stays the same. This is a pure cleanup: the returned markup, including the `head` chosen for each orientation and tablet case, must be identical. A test would pass sample `strData` under each configuration and compare the result character for character with the current output.